The save runnables behind the alarm, event and message-channel edit dialogs carry unclear names. The integer that chooses between editing and creating, with or without attachments, is called classId, or something even more cryptic, although it has nothing to do with classes. Anyone reading or extending these save paths has to reverse-engineer its meaning. The names should say what each value is, without changing any request that gets sent.

In the alarm save runnable, an int called classId selects which request run() sends. AbstractANEEditFragment computes it as (itemID() > 0 ? 0 : 2) plus 1 when files is empty. That gives edit with files (0), edit without files (1), create with files (2) and create without files (3). The name hides this, and run() adds to the confusion by copying the field into a local i before switching on it. The sibling runnables for events and message channels are in worse shape, with fields like f$0 and $r8$classId. The fix is to call the selector "action" everywhere: the field, the constructor parameter, the switch in run() with no throwaway local, and the comment on the default branch.

I am only renaming, so the switch cases, URLs, method codes and fragment enums have to stay exactly as they are. Because the abstract saveRunnable signature and its javadoc use the name too, I am renaming it there and in both overrides. I am also renaming the computed local in the dialog handler, so the concept reads the same end to end. Any other callers still need a check. A test should pin down the 0–3 mapping to each URL and mode, so this refactor provably changes no behaviour.